HEC time conversion helpers are spread across several classes, among them InputFile, TimeConverter, TimeConversions and HecTimeUtil. Callers pick one more or less at random. Time-series code should rely on a single shared converter so that time conversions behave the same everywhere and are easier to maintain.

In TimeSeriesData, each element of the HecTimeArray goes through InputFile.toZonedDateTime2. Any element that returns null is skipped. Because of that, the times list can end up shorter than the values list, and the indexes may stop lining up. The only reason this class imports InputFile is that conversion call. The project is moving the time helpers into HecTimeConverter in hms.util, so I'm pointing this caller at HecTimeConverter.toZonedDateTime2 and dropping the InputFile import. Callers such as ElementDataAccess and SummaryReporter are being switched the same way.

The method name stays toZonedDateTime2, which keeps the call site nearly unchanged. Converting inline here would copy logic that already lives elsewhere, so I'm not doing that. I'm also leaving alone the behaviour of silently dropping failed conversions. I still need to check whether anything else in this file refers to InputFile. A test should confirm that a time which fails to convert is still skipped and that valid times keep their order.